The login reply already carries the user's guid, app name, app version and current class name, but the parsed login info drops them. The home page needs these to call the server and to check the user's agreement for their class.

Right now UserLoginInfo keeps only userID, appID, appEName, tourist, versionName and the other fields that were already there. Gson silently skips any JSON keys that have no matching field, so guid, appName, appVersion and cName are lost when the login reply is parsed. The home page's new view model needs guid in its request params, and the agreement check keys on the class name. The simplest fix is to add plain fields with getters so Gson fills them. A separate bean or a manual JSON lookup would only duplicate what the reply already provides.

Gson matches field names exactly, so cName must match the server key's casing. Any of these fields can come back null if the server omits it. UserInfoCache has to expose them, and guid at least should fall back to an empty string because it goes into request params. A test should parse login JSON that includes guid and appName and check that the home page loads.